The home start and home screens tests still set up the app by hand: they seed the route cache, start ARouter, create the template tools provider and initialise the app context themselves, with comments saying this copies what the application's start does because the application is not in yet. That copy can drift from real startup and hides startup bugs. The tests should rely on the app's own startup. The home screens should be opened the way a user reaches them, by agreeing on the splash in the chosen launch mode, so the tests check the real path.

Right now `startLauncher` in HomeStartTest does several setup steps before it resolves the manifest's launcher activity. It calls `RouteCache.seed`, then `ARouter.init`, builds `TemplateToolsProvider` through Robolectric, calls `AppContext.init` with placeholder arguments, and sets `AppContextHolder.INSTANCE`. `promptActivityOpensFromTheExternalChannelsList` repeats part of this, and HomeScreensTest has its own `prepare()` that copies the same block. The comments say why: the application's start is not in yet. The application class is now meant to do this work itself, so Robolectric probably runs it before each test. I still need to check that its onCreate really covers routing, the provider and the context. If it does, the hand-rolled copy is redundant at best. At worst it runs a second `ARouter.init` or overwrites the context with the fake values `-1`, `""` and `0`.

So I am deleting the manual setup from all three places, along with the imports that only it used: ARouter, RouteCache, AppContext, AppContextHolder and TemplateToolsProvider. `startLauncher` keeps only what a launcher does: resolve the ACTION_MAIN/CATEGORY_LAUNCHER activity for the package and set it up. The prompt activity test goes straight to `ChannelManager.INSTANCE.fillActivityNames()`. That works only if startup has already put the app context and routes in place, which is exactly what I want the test to prove.

The home screens tests now need a replacement for `prepare()`, and the honest one is to go through the splash. HomeStartTest's limited-mode test already has the full sequence inline. It sets `stepcount.launch.type`, starts the launcher, clicks `tv_agree` on the latest dialog, idles the main looper for 20 seconds, and takes the next started activity. I am pulling that into a package-visible static helper that takes the launch type and returns the started intent. The limited-mode test becomes a single assertion on it. HomeScreensTest builds `HomeActivity` from the intent for type "1" and `HomeActivity2` from the intent for type "0". I chose this over a slimmer helper that only initialises the app, because a slimmer helper would just be `prepare()` under a new name. Going through the splash also hands the home screens whatever extras the splash really puts in its intent.

The edge case is the system property. It is global to the JVM, so a test that leaves "0" or "1" set changes the next test's launch mode. HomeScreensTest's `@After` therefore clears `stepcount.launch.type` next to resetting `KvHolder.kv`. I should also confirm that HomeStartTest's own teardown clears it. Another point: `ShadowDialog.getLatestDialog()` assumes the privacy dialog shows on every fresh launch. That holds only as long as agreement is not persisted across tests, and the KvHolder reset probably ensures it.

The tests themselves are the check. The limited mode must still open `HomeActivity`, and full mode `HomeActivity2`. Both homes, created from the splash's intent, must show four tabs and switch fragments correctly. The external channels list must still report three activity names without any hand setup. If any of these fail, the application's startup is missing a step the tests used to fake.